Messages containing Vietnamese accented text, such as "Chào Việt Nam", reach the gateway garbled, because URL encoding of the message handles only single-character codes. Non-ASCII text should arrive intact so users can send messages with proper diacritics.

Today encodeUrl walks the String one char at a time with text.charAt(i). ASCII letters and digits are appended as they are, and so is the small set of marks in "-_.!~*'()\"". Everything else goes to the escaping path. For some accented Vietnamese letters the char value is above 255, so the escape cannot be a valid single percent-escaped byte, and the server cannot decode it. The fix is to encode the text as UTF-8 bytes first, then loop over those bytes. I mask each byte with & 255 so it is unsigned before the range checks and the indexOf lookup. Multi-byte characters then become a run of byte escapes, and the safe-character checks still match only ASCII.

On this platform, getBytes("UTF-8") can throw UnsupportedEncodingException. If it does, I fall back to the default getBytes() so encoding still works, even if non-ASCII output may be wrong there.

The test should type "Chào Việt Nam" into the message form and check that the gateway log's SENT line shows it exactly. For that check to hold, the test harness probably has to start the stub gateway with a UTF-8 file encoding and read its output as UTF-8.